Tests that start the embedded server and log in can see user and community state left over from an earlier test in the same run. This happens because app-level static caches survive between Robolectric tests. Each test should start from a clean state, so that results do not depend on test order.

The test harness's startServer sets up a fresh EsnServer and environment for each test. Robolectric also gives each test a new Application. The statics still live on in the same JVM, though: CacheUserData.cacheUserData, ConfigManager.config, ConfigManager.mCommunityID and ConfigManager.bottoms. So a test that logs in as zhaoliu, a visitor, after one that logged in as zhangsan could read stale user data or a stale community id and the wrong bottom tabs. The new start-up tests check member versus visitor status and dialogs, so they are sensitive to this.

Resetting these statics in startServer is the simplest place to do it, because every test's setUp already calls it, and it leaves app code alone. A Robolectric lifecycle hook would work too, but that is more plumbing. I probably need to check whether other static caches in the app need the same reset.

A test for this should run one login after another in any order and still see the right status for each account.